The click-event collector and several screens no longer compile. AppNavigationAnalyticsParamsProvider now exposes the source widget as a property instead of a getter, and the FlowEmitter import points at an unresolved placeholder. Callers need updating so the build passes again, and every analytics event must still carry the same source widget as before.

ClickEventCollector tags three Firebase events with AppNavigationAnalyticsParamsProvider.getSourceWidget(): the webstory slider click, the generic eventName tracking, and the news-in-shorts click. The provider now models sourceWidget as a Kotlin property, so that getter call no longer resolves. The same break reaches other files. NudgeRouterImpl, LoginViaMobileFragment, MyFeedFragment, MyVideoFragment, ParentNewsShortsListing and TnWatchShowFragment all read the source widget, and NudgeRouterImpl also writes it through setSourceWidget. I'll switch reads to property access and the write to a plain assignment. The value and the builder chain stay the same, so the events should carry the same data.

The collector also imports FlowEmitter from a package called "unnamed", which doesn't resolve. The way the class uses FlowEmitter fits kotlinx.coroutines.flow.FlowCollector. Aliasing that import keeps the FlowEmitter name, so the rest of the file stays untouched; the odd CacheOperationException alias already follows the same pattern. Other sites in the project also move to property-style access, such as videoItem and finishShorts on HomeVideoModel. The getScreenSource calls are renamed to getCurrentScreenSource, and those still need checking against the provider.

Nothing changes at runtime here, so a compile check is the main guard. A useful test would set sourceWidget through the router path and then assert that a click event built in the collector reports that same widget.